The request header interceptor no longer matches the current APIs of the things it reads, so it does not build. It still reads the channel, the click id, and the stored oaid and android id in their older forms. The header builder also needs its user-agent value and its YocHelper-derived values computed from the application context. We want the interceptor to compile again and keep sending the same header fields, with the same names and meanings. Every API request goes through it, and the backend relies on these fields for channel attribution and device identification.

Today the interceptor fills `paramsMap` with a `platform` value read from a top-level `channel` property and a `clickId` from `GlobalConfigConstant.getClickId()`. It puts an empty string in `clickId` when that id is null. Once `protocol_agree` is true, `deviceId()` serialises a map with the keys "oaid" and "android", taken from `Settings.Channel.getOaid()` and `getAndroidId()`. Those are getter-style calls. As I understand the current shape of those owners, they now expose plain properties (`clickId`, `oaid`, `androidId`), and the channel comes from a function, `getChannel()`. `SdkInit` assigns `Settings.Channel.androidId` directly, which fits. So I need to switch the call sites and leave the header keys and the null-to-empty fallbacks as they are.

The second part is the values the interceptor builds lazily. These are probably a user agent and the numbered values taken from YocHelper. I want them as small private top-level functions. The user agent goes through `AESHelper.getValidUA` on `System.getProperty("http.agent")`, which keeps printable ASCII, escapes everything else, and turns null into "". The YocHelper values other than a4 need a Context, so I use `Utils.getApp()`, which means importing `Utils`. I don't want to pass a context down into the interceptor just for this. The fifth value is deliberately not among the cached ones, because it has to be read on every call. Only a1–a4 and a6 get initializers.

There is an ordering concern. `Utils.getApp()` only works after `Utils.init`, and `BaseApplication.onCreate` now calls that at startup. As long as these initializers run lazily on the first request, not when the class loads, that is fine. Before the privacy agreement, `deviceId()` still takes its other branch. After agreement, the oaid stays empty unless something else sets it, since no OAID SDK fills it in.

A test should pin several things. `platform` should match the channel. `clickId` should become "" when the id is null. The deviceInfo JSON should carry exactly the "oaid" and "android" keys once agreement is stored. A device brand or user agent with non-ASCII characters should come out as `\uXXXX` escapes, not break the header. The other callers of the renamed accessors also still need a look.